This listener, which checks for WhatsApp and then opens the folder picker on the WhatsApp status folder, uses bare literals where the Android SDK already has named values. There is a raw 1 passed as the package-info flag, spelled-out intent action and extra strings, and a raw 0 for the toast duration, which needs a comment to explain it. Readers have to look these up to know what they mean. The code should use the platform's named values instead, with exactly the same behaviour, in line with the same cleanup in the other UI listeners.

Today the listener calls getPackageInfo("com.whatsapp", 1) to find out whether WhatsApp is installed, treating NameNotFoundException as "not installed". It then builds the picker intent. On Q and later it reads and rewrites the "android.provider.extra.INITIAL_URI" extra on the volume intent. Before Q it creates an "android.intent.action.OPEN_DOCUMENT_TREE" intent with that same extra built by hand. If WhatsApp is missing it shows a toast with duration 0, and a comment says that this is LENGTH_SHORT. All of these literals are correct values, but their meaning is hidden.

I will swap each one for the SDK constant with the same value. The 1 becomes PackageManager.GET_ACTIVITIES. The extra key becomes DocumentsContract.EXTRA_INITIAL_URI, which needs a new android.provider.DocumentsContract import. The action becomes Intent.ACTION_OPEN_DOCUMENT_TREE, and the toast duration becomes Toast.LENGTH_SHORT. The toast comment can then go, because the constant says the same thing. I am keeping the same flag value rather than switching to 0 or another flag. Changing the flag might change how the lookup behaves, and that is out of scope. The install check only cares whether the exception is thrown.

Because the constants resolve to the same values, the behaviour must not change. That covers the URI rewrite from "/root/" to "/document/" with "%3A", and the existing "null" fallback when the extra is absent. Any test should check that the launched intent has the same action and initial URI extra on both sides of the Q branch, and that the toast text and duration are unchanged when the package is missing. The sibling listeners, the pager adapter, the editor listener and the click handler get the same kind of literal-to-constant swaps, so the style stays consistent.